The text-change callbacks on XEditText's OnXTextChangeListener are named a, b and an overloaded a, which makes every screen that listens to input hard to read and easy to wire wrongly. They should carry clear before/on/after text-changed names.

In the phone registration screen, the listener implements three callbacks. The two CharSequence ones, a and b, are empty. Only a(Editable) does work: it restarts the inactivity timeout through TimeoutTimer and runs checkPhoneInput(false). Nothing in the names says which call fires before a change, during it, or after it. A two-way overload of a on different parameter types makes the confusion worse. The cause is the naming on XEditText.OnXTextChangeListener itself, so that interface probably needs renaming too. That still needs a look.

I'm keeping the XEditText listener rather than switching callers to a plain TextWatcher. I'll mirror Android's beforeTextChanged, onTextChanged and afterTextChanged, so the mapping is obvious. The risk is mapping the names wrongly: a(CharSequence…) becomes beforeTextChanged, b becomes onTextChanged, and a(Editable) becomes afterTextChanged. Because of @Override, every implementer must move together or the build breaks. That includes the registration, bankcard, trade-password, withdraw and forgot-password screens. A test should confirm that typing in the phone field still restarts the timeout and still runs the validity check.